The pond review test sets the star rating programmatically by casting the rating bar to its custom view class and calling setRating(4). It also taps 提交 by text without first checking that the button can be seen. So it would still pass if the stars could not be tapped, if tapping one did not update the score, or if the submit button were hidden. The test should rate the way a user does, by tapping a visible star and seeing the score update, and should submit only through a visible button.

Today the test fills a too-short review and checks the toast "请填写点评，至少15字". It then calls setRating(4) on the RatingBarView, fills a long review, and submits with TestSupport.tapText. That skips the click handling on each star and the score label. The sibling shop-comment test already treats the ratingBar as a ViewGroup and clicks a child, then checks tv_score ("6 分" for the third star). I'll follow the same pattern so both tests exercise the same user path. I'll take child index 3, the fourth star, which matches the old rating of 4, assert it is shown, and perform a click. By analogy with two points per star in the other test, the score should read "8 分". That assertion is what the test really pins down: a tap on a star both sets the rating and shows the score. After that the RatingBarView import is unused and can go. I'll import ViewGroup and TextView instead.

For submitting, tapShown rather than tapText makes the test fail if 提交 is present but not visible. I keep the 1100 ms sleep, because the title bar's submit ignores a second tap inside its debounce window and the first tap already happened for the short review. The class comment should mention the tapped stars. The rest stays as it is: waiting for the page to finish, then checking the pond's comment list.